When loading the video list fails with a network error while a video upload is pending, the app always uploads the first row instead of the pending one. The pending video can also be started twice. It should upload the right video exactly once.

In the error callback, after rolling back page, the code checks is_upload. If it is set, it calls upolad_video(hotVideos, 0) and marks hotVideos.get(0) as showing progress and not from the database. Index 0 is hard-coded, but the pending upload's position is tracked in upload_possion, so when that position is not 0 the wrong item is uploaded. The success path does not upload here; it relies on the auto-click in getView. Because is_upload stays true after the direct upload, notifyDataSetChanged probably makes getView fire that auto-click too, starting a second upload.

I'll use upload_possion for the upload call and for both flag setters. I'll also clear is_upload before calling upolad_video, so the getView auto-click sees no pending work. The existing check on hotVideos size does not prove upload_possion is in range, so that needs a look. A test should put a pending upload at a non-zero position, trigger the error callback, and assert that only that row uploads, and only once.